The insights list click handler, like the other row click listeners, overrides and calls single-letter members (`e` for a row tap, `c()` for the adapter's items). These names are unclear and hard to maintain. The listeners should use the adapter library's readable API names for row taps and item data, so taps keep opening player or team insights as before.

Today `InsightsItemClickListener` overrides `e(adapter, view, position)` to handle a row tap. It reads `currentUser!!` and checks `isValidDevice == 1`. It then uses `isPlayerMode` to pick the item from `playerAdapter!!.c()[position]` or `teamAdapter!!.c()[position]`, and starts `PlayerInsighsActivity` with `playerId` or `TeamInsighsActivity` with `teamId` as a String. The short names say nothing about what they do. I will switch to `onSimpleItemClick` as the override and `getData()` for the item list. This is a rename only: the checks, the extras and the cast types stay the same.

The same rename has to happen across every subclass of `OnItemClickListener` and every `BaseQuickAdapter` call site. That includes the child-click override `a` becoming `onItemChildClick`, together with its `super` call. If I miss one override, it stops matching the base class and no longer gets called, or it fails to compile. So I will search the whole project for leftover `.c()` and `override fun e`. A test should tap a row in player mode and in team mode and check which activity is started and what extra it carries.